Every engine item of a project (matrix, function, chart, and the others) carries its own copy of the name, the user's comment, the comment setter and toString. These copies have drifted apart. Matrix and FunctionHandler run a change hook set by the project after a comment change. Chart instead checks whether its project is a LocalProject and calls itemChanged directly. The shared item behaviour should live in one place, so that every item stores its name and comment, and reacts to a comment change, the same way. Charts must still keep their name and comment when saved.

FunctionHandler currently keeps its own volatile namePackage, comment and changeHook fields. setComment stores the comment and then runs the hook if one is set, and toString returns namePackage.toString(). Matrix has the same block almost word for word. Chart does it differently: it keeps a synchronized name and comment, and it reaches through LocalProject to fire itemChanged. That means a chart inside a non-local project gets no update. I want one abstract base, ProjectItem, that holds the name, the comment and the hook and provides getNamePackage, getComment, setComment, setChangeHook and toString. Each subclass's setNamePackage then calls a protected rename. I am choosing a base class over a shared helper object because the items already repeat the same public methods word for word, and inheriting them removes that repetition outright.

Charts are saved as serialized objects, so the base has to be Serializable and the hook has to be transient. The project sets the hook again when it adds the item. Chart's serialVersionUID goes up because its field layout changes, so charts saved in the old form probably will not load, and that still needs a look. FunctionHandler and Matrix now become Serializable too and need their own serialVersionUID. The base toString uses String.valueOf, which avoids a null crash. In report, FunctionHandler reads the name once into a local variable so the log line and the message use the same name even if a rename happens at the same time. Chart.detach should also clear the hook, so a detached chart no longer reaches its project.

The project code that adds items has to set the change hook on charts as well as on matrices and functions. The other items (presentation, timer) should probably move onto the base too. Tests should check that setComment runs the hook exactly once and does nothing when no hook is set. They should check that rename changes getNamePackage and toString. They should also check that a chart, after a serialization round trip, keeps its name and comment but has no hook.